The route-type tabs are built on an app-specific base pager adapter instead of the standard AndroidX one. That base is being retired as the project moves to stock AndroidX pager adapters. The route pager should keep working unchanged: same pages, same order, same tab titles.

RouteTypePagerAdapter extends BaseFragmentPagerAdapter, passing the fragment manager and a behavior flag of 1. It keeps one RouteFragment per route type in innerFragments, in the same order as routeTypes. The item count is routeTypes.size, and each tab title is that route type's name. The adapter does not need anything from the custom base class, so I can point it straight at androidx.fragment.app.FragmentPagerAdapter with the same two constructor arguments and import that class. The other pager in the app is moving to a ViewPager2 FragmentStateAdapter. Porting this one the same way would also mean changing the layout and the tab wiring that hosts it, so for now I stay on the classic FragmentPagerAdapter.

The AndroidX getPageTitle returns a nullable CharSequence, so my override can be CharSequence? to match it. The value it returns does not change. Overrides of getItem or getCount that relied on BaseFragmentPagerAdapter still need a look to confirm they match the AndroidX signatures. A check should confirm that the tab order and titles still match routeTypes and that each position returns its own RouteFragment.